The writer class that paragraph formatting is emitted through has had its methods renamed across the project, but the paragraph properties writer still calls the old names. It no longer builds, which blocks every document export that includes paragraph formatting. It needs to use the writer's current methods. The XML it produces must stay byte-for-byte the same: paragraph style, keep and page-break toggles, numbering, tabs, contextual spacing, spacing, indentation, the nested property sets and tracked changes. This matters because downstream consumers and existing expected outputs rely on that exact markup.

Today `writeContent` reads numbered properties out of `this.props` and writes each one through `writer`. The paragraph style (property 209's lookup aside) goes out as a value element. Properties 222, 223, 224 and 220 go through `writeToggle` on the `WordmlWriter` cast. The numbering block opens with `startElement`, writes the optional level from 210 and the always-present numId, then closes with `endElement`. Tabs, spacing and indentation use the `openElement` / `writeAttribute` / `closeEmptyElement` pattern. The secondary and tertiary sets and the 296/298/297 tracked change are handed to dedicated `WordmlWriter` methods. Apart from `writeAttribute`, every one of those writer calls uses a name the writer no longer offers, so the class is out of step with its callee.

The cause is purely the rename on the writer side. Neighbouring writers are being moved to the same vocabulary. The numbering writer uses `writeEmptyStringElement`, `writeEmptyBytesElement`, `writeDefaultIntAttribute` and `writeEndTag`. The line style writer uses `writeStartTag` followed by `writeSelfClose`. I want this class to follow the same mapping so that all callers read alike. I could add the old names back as thin aliases on the writer, but that would leave two parallel vocabularies that drift apart, and the other callers are already converting. So I update the call sites and leave the logic alone.

The mapping needs care in one spot. In this class there are two opening styles. One is a container that gets children and an explicit end tag: numPr and tabs. The other is an element that takes attributes and then self-closes: tab, spacing and ind. The containers become `writeOpenTag` … `writeEndTag`. The attribute-bearing elements become `writeStartTag` … `writeSelfClose`. Mixing these up would either leave a tag unterminated or close it before the attributes are written. The int values for ilvl and numId move to `writeDefaultIntAttribute`, as the numbering writer does for abstractNumId. The name suggests an attribute, but these need to remain child elements carrying a val inside numPr, so I still need to look at what that method emits. The toggles become `writeEmptyBooleanElement`, and the style id becomes `writeEmptyStringElement`.

The three nested calls move to `writeTable`, `writeRunProperties` and `writeImage`. Those names do not obviously describe secondary properties, tertiary properties or a property change, and why they are named that way is unclear. Before relying on them I should confirm that each has the same parameter list and does what the old method did. `writeImage` in particular must take the style set plus the two `StringValue`s in the same order.

The conditions themselves must not move. The style is written only when the name lookup is non-null. numPr is opened only when 209 is present and not 0xFFFFFFFF. A tab's val is written only for alignments 0 to 6, and pos is always written. Spacing is emitted if any of 203 to 206 is set, and ind only if 200, 201 or 202 is set. A negative first-line value becomes hanging. Null or empty secondary and tertiary sets are skipped. The props are cleared afterwards. Other callers of these writer methods elsewhere in the project probably need the same treatment and still need a look.

A test should compare the full pPr output against a fixed expected string for a rich property set. It should cover a style, each toggle both true and false, numPr with and without ilvl, tabs with in-range and out-of-range alignment, spacing with every line rule, ind with a positive and a negative first-line value, non-empty nested sets and a tracked change. It should also check that an empty secondary set writes nothing and that a second `writeContent` without new properties emits nothing.